The exam schedule parsing in ExaminationActivity uses misleading local names. The outer exam object is called jsonObjectPhoto, and the inner schedule entries are jsonArray2 and jsonObjectPhoto1. These look copied from photo-handling code and say nothing about what the data holds, which makes the tab-building loop harder to read and maintain. Rename these locals so they describe what they hold: an exam, its schedule array, and a schedule entry. Tabs, labels, parsing, and error behaviour must stay exactly as they are. This is a readability cleanup only.

The loop walks jsonArray, and each element is an exam object. It adds a tab labelled with examName, or "Exams" when that key is absent. It then reads examSubjectShedule with getString and reparses it into an array. Each entry yields name, startTime, endTime and data1 into the day, date, subject and time lists. The variable names jsonObjectPhoto, jsonArray2 and jsonObjectPhoto1 hide all of this. A reader has to reverse-engineer what each one is. The "Photo" suffix actively misleads, because nothing here concerns photos.

I will rename them to examObject, scheduleArray and scheduleObject. All three are method locals confined to this block, so the rename cannot leak anywhere. I will leave examSubjectShedule as it is. Its spelling matches the JSON key it reads, so renaming it would only separate it from the key. Keys, tab text, loop bounds and the getString-then-reparse approach all stay the same. That includes the existing behaviour where a missing schedule key throws JSONException and stops all tabs from being built. I won't touch that here, because fixing it is a behaviour change and belongs in its own piece of work.

Nothing else should need editing. I still need to check that no later line in the method refers to the old names past the portion I'm editing, so the build stays clean. A test should confirm that the output is identical before and after. A fixture with one named exam and one unnamed exam should still give the same tab labels and tab count. Each tab should get the same name, time and date lists, with "yyyy-MM-dd" dates reformatted to "dd-MM-yyyy" as before.